Resumed downloads can end up corrupted. When a server ignores the range request and sends the whole file again, the new bytes are tacked onto the partial temp file. A finished download also does not clearly end the task, and each attempt leaves its HTTP client open. Files should come out intact, and connections should be released.

Today the temp file is always opened with FileOutputStream in append mode, and localByte keeps the count from earlier attempts. That is only right when the server answers with a partial-content status. A server that ignores the Range header and replies with a full body makes the file hold the old prefix followed by the whole file, and progress is counted from the wrong offset. So I decide append mode from statusLine. Only HttpStatus.SC_PARTIAL_CONTENT appends. Any other success status truncates the file and sets localByte back to 0 so that progress starts fresh. I prefer this to re-checking sizes after the fact, because the status code is the server's own statement about what the body contains.

When the download completes, the code only breaks out of the read loop. Per the comment, every attempt, finished or not, ends with the 2 s pause, so what runs next is probably more of the attempt logic, which a finished download should not do. Returning 0 ends the task right away, and the finally block still closes the streams and pauses. Each attempt also creates an httpClient. I shut down its connection manager after the streams close, so sockets do not pile up across retries.

Tests should cover three cases. A 200 reply after a partial file must leave exactly the served content. A 206 reply must append. A completed download must return 0, with the connection manager shut down.